The view interface that CompanyInfoPresenter drives has had its callback methods renamed, and CompanyInfoActivity already follows the new names. SettingActivity still overrides the old ones (showUserProfile, bindUserInfo, initCosService, onHeadPortraitUploaded, onUploadFailed and the rest), so it no longer implements the interface and the build breaks. SettingActivity needs to implement the interface under its current names, with the same behaviour as today: profile loading, avatar upload, COS setup and the pay-password flow. Its comments also need to point at the right callbacks so the next reader is not sent to methods that no longer exist.

SettingActivity extends XBaseActivity<CompanyInfoPresenter> and implements the presenter's view interface. In initData it calls presenter.loadUserProfile and presenter.loadUserInfo, and it calls presenter.loadCosCredentials while setting up the title bar. The results come back through overridden callbacks. showUserProfile caches userResp, the pay-password flag and the nickname. bindUserInfo stores upLoadLegal, the registration tip and userRegistrationStatus. initCosService builds a CosXmlService for "ap-beijing" and the transferManager. onHeadPortraitUploaded writes the new url into userResp and calls updateUserProfile. onUploadFailed dismisses the loading dialog. onProfileSynced, onOcrRecognized and onIdentityUploaded are empty.

The break comes from the interface. CompanyInfoActivity now overrides onUserSaved, onUserLoaded, onOcrResult, onIdentityLoaded, onUserInfoLoaded, onStatusChanged, onTokenChecked and showError, so those are the current names. Every view-callback @Override in SettingActivity points at a method that is gone, and the abstract methods are left unimplemented. I need to map each old override onto its new name by role and signature. showUserProfile becomes onUserLoaded and bindUserInfo becomes onUserInfoLoaded. onProfileSynced becomes onUserSaved, onOcrRecognized becomes onOcrResult, onIdentityUploaded becomes onIdentityLoaded, and onUploadFailed becomes showError. The two (String, String) and (String, String, String) callbacks become onTokenChecked and onStatusChanged.

Those last two names do not describe what SettingActivity does with them. onTokenChecked receives the uploaded avatar url, and onStatusChanged receives the temporary COS secret id, key and session token. Why the interface uses these names is unclear to me. I could revert the interface or add adapter methods that forward from the old names, but CompanyInfoActivity and probably other implementers already depend on the new names. Reverting would break them, and a second set of names would leave two vocabularies for one contract. So I am conforming SettingActivity to the interface and keeping the method bodies as they are. The parameter names (data, url; tmpSecretId, tmpKey, SESSION_TOKEN) can stay, because only the types have to match. Before I trust this mapping, I still need to check that CompanyInfoPresenter calls onStatusChanged with the credentials and onTokenChecked after the avatar upload, in the same argument order the old callbacks used. If the order changed, the COS service would get the wrong values even though the code compiles.

The comments carry real knowledge, so they have to follow the renames. initData names where its results arrive. The title setup says the credentials build the transferManager. The upload callback warns that it relies on the profile callback having set userResp first, because otherwise userResp is null when setHeadPortraitIcon runs. The request-17 branch of onActivityResult says its dialog is dismissed by the upload-success or error callback, and that the upload needs transferManager from the credentials callback. The pay-password branch notes that userRegistrationStatus and upLoadLegal stay 0 until the user-info callback runs, so until then the check is skipped and the pay-password screen opens directly. All of these should name the new methods.

None of those ordering hazards change with this rename. The avatar path still assumes the profile has loaded, the upload still assumes COS credentials arrived first, and the dialog is still closed only by the success or error callback. I am leaving that behaviour as it is and only making the names accurate.

For tests, the first check is that SettingActivity compiles against the interface. Beyond that, each callback should be driven directly. onUserLoaded should populate userResp and the pay-password flag. onUserInfoLoaded should set the registration fields. onStatusChanged should produce a non-null transferManager. onTokenChecked should dismiss the dialog, set the avatar url on the cached profile and call updateUserProfile. showError should dismiss the dialog.